Several names and comments in VVTrack say something the code does not do, which misleads anyone reading or changing the statistics reporting. The enableAASC comment talks about parentheses in the bundle key, but the key is read as plain "enableAASC". The parameter that fills mediaInfo.playWay is called playType, even though mediaInfo.playType is set to "begin" right next to it. The capped play duration is held in a variable called durationMinute while its cap is in milliseconds. updateCosts calls its input jsonStr, but the input is a "key=value;key=value" string. Names and comments should match what the code does, with no change in behaviour.

VVTrack builds several reporting payloads. In the string builder near the top it appends ";enableAASC:" and the value of bundle.getInt("enableAASC", 0). The comment above that line says the bundle key includes parentheses literally. The key in the call has no parentheses, so the comment is wrong and could push someone to "fix" the key. I am rewriting the comment so it states only what is true: when the bundle has no enableAASC key, the value is 0.

In trackVpmPlayStart the first String parameter is named playType, but it is assigned to mediaInfo.playWay. One line earlier mediaInfo.playType is set to the literal "begin". Having a parameter called playType that does not feed the playType field invites a mix-up. I am renaming it to playWay to match the field it fills. The method is private, so only the callers inside this class use it, and they pass the argument by position. The rename is purely local.

The two places that compute statisticsInfo.duration share the same clamping block. If playDuration exceeds 6E07F, the value is capped at 6E07F, and the result is then formatted with "%.2f" under Locale.CHINA and parsed back through toDouble. The nearby comment says the cap is 6E07 milliseconds, yet the holding variable is called durationMinute, which suggests a unit conversion that never happens. I am renaming it to cappedDuration in both places, which says what it is without claiming a unit. I considered pulling the clamp into a helper, since the block is duplicated. I am leaving it inline so that this stays a naming and comment change with no structural edits. The comparison, the cap value, the format string and the locale all stay exactly as they are.

updateCosts is public final and takes an Object named jsonStr. It calls toString(), splits on ";", skips empty entries, splits each entry on "=", and keeps only pairs with exactly two parts. Nothing about it is JSON, so I am renaming the parameter to costs, the array to entries and the pair to pair, and updating the Javadoc reference. Renaming a Java parameter does not affect callers, so no other file needs to change. The order of work stays the same. setNativeMainThread(nativeDur) still runs before the null check, so nativeDur is recorded even when costs is null. That matches the Javadoc.

The edge cases are the existing ones, and I must not disturb them. Empty segments from a trailing ";" are skipped. An entry like "a=b=c" splits into three parts and is dropped. A value containing no "=" is dropped. Any cost key absent from the input resets its field to null, because map.get returns null. The null checks on the result of split cannot trigger, but they are harmless, and removing them is outside a rename.

Tests should pin down behaviour so the renames are provably neutral. For updateCosts, "D_CDN_ONPrepare=120;cdnUrlReqDuration=35" should set those two fields and null the others, malformed entries should be ignored, and a null input should still record nativeDur. The duration cap should produce 6E07 for larger inputs and leave smaller ones unchanged. The enableAASC suffix should read 0 when the key is missing. trackVpmPlayStart should put its first argument into playWay while playType stays "begin".